Several screens need to send the user to an external web page, such as a help page or a privacy policy, and each would otherwise have to build that themselves. I want one shared, app-wide way to open a link in the browser or whichever app handles it, so the behaviour stays consistent across screens.

Config already holds the actions that screens share: setting the app's language, loading native ads through an Activity, and deleting a synced document from the server. Opening a URL is the same kind of cross-screen action, so I'll add a small static helper there rather than repeat the intent-building at each call site. It only needs a Context, not an Activity, so callers outside an activity can use it. It wraps the string with Uri.parse in an ACTION_VIEW intent, which lets the system choose the browser or another handler. I'll also update the class comment to mention links.

Edge cases: if nothing handles the URL, startActivity throws ActivityNotFoundException, and I leave that to callers for now. A non-activity Context would probably also need FLAG_ACTIVITY_NEW_TASK, so that is worth checking at the call sites. The screens that open links still need to switch over to this helper. A test should confirm that the started intent has ACTION_VIEW and the exact URI that was passed in.